The auction screen still uses the old `LiveEventBus.get().with(...)` call style. After moving to the newer event-bus and base-library API, that style no longer builds. The screen must build again, and its refresh-count and sort-type events must reach the same listeners with the same keys and values.

`AuctionFragment` does two things with `LiveEventBus.get().with(...)`. In `subscribeUi` it observes `AUCTION_REFRESH_NUMBERS` as a Boolean and refetches `getMyAuctionNav()` only on true. In `postSortType` it posts the raw sort code on `AUCTION_SORT_TYPE`. The event-bus API now takes the key directly on `get`, probably with a type argument, so these calls are the only thing here that needs to change.

For the observer, I'll use the typed form `get(AUCTION_REFRESH_NUMBERS, Boolean::class.java)`, so the true-only filter still sees a Boolean. The sort post has no type today, so I'll use `get<Any>(AUCTION_SORT_TYPE)`. That leaves its payload untyped rather than guessing what type the listeners expect; whoever observes that key still needs a look. Many other screens use the same old calls and have to move together. A test should check that a true on the refresh key refetches the nav data, a false does not, and a sort post still reaches its listeners.